After a cold start the live-stream page shows no scrolling caption, even though a caption was saved in the local database last time. The live page skips fetching captions when caption settings already exist, so nothing turns the caption on. Saved captions should scroll on live playback right after launch.

In GSYApplication.onCreate I initialise xUtils and call initDb(), but nothing sets hasCaption. According to the note I'm adding, the live page does not request captions again when caption settings are already present. So on a fresh process hasCaption keeps its default value and the caption never scrolls, even though the caption rows are still stored. I probably shouldn't make the live page always refetch, because that would discard the existing "settings exist, skip request" behaviour. It's simpler to restore the flag from the data we already keep.

Right after initDb() I'll call CaptionOption.getCaption() and set hasCaption to true only when the list is non-null and non-empty. Calling it after initDb matters because the DAO needs the database set up first. I still need to check how hasCaption is declared and where the live page reads it, and whether getCaption can throw when the table is missing. A test should confirm that a stored caption sets the flag true, and that an empty or null list leaves it false.